The special-offer opt-in screen is never reached: the auth navigator only logs a warning, and the screen's switch, continue and skip controls do nothing. A returning user should see the opt-in once after signing in, and be able to opt in, continue or skip.

Today SpecialOfferPermissionBinding wraps only the root LinearLayout. The fragment therefore has no handle on the switch, continue and skip views, and nothing is wired to the view model. On top of that, toSpecialOfferPermission only logs a warning instead of navigating. I'll give the binding three fields: notificationSwitch as a CompoundButton, and btnContinue and btnSkip as Buttons. bind() looks them up by R.id.special_offer_switch, special_offer_continue and special_offer_skip. The fragment then hooks those fields to setNotificationChecked, submitPermission and onDismiss. Typing the switch as a CompoundButton rather than a concrete Switch keeps the binding open to whichever toggle the layout uses.

Since I use plain findViewById, a missing id would only surface at runtime. The navigator must move to R.id.special_offer_permission. The profile flow's navigateNext should go through openSignedIn, like a normal sign-in. The test should sign in, decline the terms and sign in again. It should then land on the opt-in, toggle the switch and continue.